The offscreen validation test is meant to run with no diagram editor open. Today it only makes sure the workbench exists, so any editor that an earlier test left open is still around. Its result can then depend on test order. It should always start from an empty workbench page.

Right now `validatesOffscreenWithNoEditorOpen` calls `PlatformUI.getWorkbench()` before it loads `validate.sch` into a fresh `ResourceSetImpl`. That starts the workbench, but it does not clear the page. Tests in the same run, such as the new palette test that opens editors on a real shell, can leave editors active. The test's name promises that no editor is open, and the offscreen path may then find an open editor. I'll call a shared helper, `DiagramEditorTest.closeEditors()`. It takes the active window's active page and keeps closing the active editor, without saving, until there is none. Because it goes through `PlatformUI.getWorkbench()`, the workbench still gets started, so the direct call and its import are no longer needed here.

`BuildDiagramTest.load` has the same setup, so it gets the same replacement. I'm keeping the helper beside the existing `open` helper in `DiagramEditorTest` rather than copying the loop into each test. Looping until `getActiveEditor()` returns null covers any number of stray editors. The helper assumes the workbench has an active window and page, which probably holds in the test runtime, but that's worth a check. The rest of the test stays unchanged. With the cleanup in place, it should give the same result whatever order it runs in.